In the message list, the group headers (the app header, the category header and the "previous messages" header) start out collapsed, so the rows under them stay hidden until the user opens each group. They should start expanded, so that apps and messages show as soon as the list loads. The item classes are also hard to maintain: they reach the list adapter library through unclear names, so it is hard to see which calls make an item selectable, swipeable or expanded. They should use the library's readable API, and behaviour should otherwise stay the same.

AppHeaderItem extends an expandable header base and makes two boolean calls, O000000o(false) and O00000o(false), in its constructor. It overrides O00000Oo for the layout, O000000o(View, adapter) to create the holder, and another O000000o overload to bind the title. Matching these to the FlexibleAdapter API, the constructor calls are setSelectable(false) and setSwipeable(false), and the overrides are getLayoutRes, createViewHolder and bindViewHolder. Nothing ever marks the header as expanded, so it takes the base class default. That is probably collapsed, which is why the children stay hidden. I will switch the imports to AbstractExpandableHeaderItem, IFlexible, FlexibleAdapter and ExpandableViewHolder, rename the overrides, and add setExpanded(true) to the constructor.

I could instead expand everything from the adapter side at startup. I prefer setting it on each item: the item already sets its own selectable and swipeable flags in its constructor, so the initial state stays in one place. It also holds no matter which screen builds the list.

The same edit is needed in CategoryHeaderItem and PreviousMessagesHeaderItem. Their expansion-level override becomes getExpansionLevel, still returning 1 and 2. PreviousMessagesHeaderItem's parent accessors become setHeader and getHeader, and its comment should say getHeader. AppItem becomes an AbstractSectionableItem using FlexibleViewHolder. The holder constructor keeps passing true as the third argument, and the layout and bind logic stay as they are. Two things still need a look. I have to check that the adapter shows the subitems of an item that is already expanded when it is added, rather than only on a user toggle. I also have to check whether the callers that build these lists already expand items themselves, because that would be redundant now.

A test should build a list with an AppHeaderItem holding some AppItems and check that the children are visible right away. It should also check that the header is neither selectable nor swipeable, that getLayoutRes returns item_message_app_header, and that binding sets the title text.